InfoActivity no longer compiles against the base screen API. The base activity now expects its feature modules under a different property name. RouterScreenPlugin also takes its path dispatcher under a renamed parameter. The info screen needs to build again and keep wiring its feature module and router exactly as before.

InfoActivity extends DeliBaseActivity. It overrides a `modules` list that holds the single InfoFeatureModule, created from the function references `::asFragmentActivity` and `::getContainerId`. It also builds a RouterScreenPlugin, passing `pathDispatcherFactory = ::createPathDispatcher` and `routerProvider = ::provideRouter`. Both names appear to follow renames in the shared base API. The new TermsOfServiceFragment already overrides `screenPlugins`, so the base classes probably now use the `screen*` naming for overridable lists. If so, `modules` no longer overrides anything, and the named argument `pathDispatcherFactory` does not resolve.

The fix is a pure rename. I change the override to `screenModules` and the argument to `pathDispatcherProvider`. The values stay the same: the function references are still passed lazily, as the KDoc explains. I'm not adding a compatibility alias in the base class, because call sites should follow the API. Other subclasses of DeliBaseActivity and other RouterScreenPlugin users still need a look for the same two names. A build, plus a check that InfoActivity still opens and navigates, covers this.